The ID-card recognition screens no longer compile against the OCR library we now use. In HwSignUpFirstActivity, the front/back handling still reads every recognised field through getValue(), but the result objects now expose the recognised text through getWords(). The same mismatch affects the other sign-up and ID-card screens. The screens need to read name, address, gender, ID number, nation, validity dates and issuing authority from the current result API again. Behaviour should stay the same: wrong-side alerts, the sex mapping, and filling the form and TempMap.

Right now, when a scan succeeds, HwSignUpFirstActivity uses the upload type to branch. For type 1 it treats a blank name as "wrong side" and shows "请上传身份证人像面". Otherwise it shows lineTemp0 and lineTemp2 and puts the address into TempMap. It maps gender to sex, with 1 only for exactly "男" and 2 for anything else, then fills editTemp0, editTemp1 and txTemp4 with name, ID number and nation. For type 2 a blank validity start triggers "请上传身份证国徽面". Otherwise idCardValidStart, idCardValidEnd and issuingAuthority go into TempMap. Every one of these reads calls getValue() on a field object. The result types now expose the recognised text as getWords(), so each call has to move.

This is a mechanical rename. It keeps the same field getters on data, including getIssuingAuthority() here. SignUpFirstActivity is different: it reads the authority through getAuthority(). I'll leave each screen on the field getter it already uses, because only the word accessor is in question. I won't add a compatibility wrapper. The library is the source of truth, and a shim would hide later drift. The same migration touches the sibling screens. There, the params setters, recognizeIdCard, getValidStart/getValidEnd replacing getSignDate/getExpiryDate, and getNation replacing getEthnic change too. Other callers probably need the same look.

One edge case stays as it is: if gender comes back null, getGender().getWords().equals("男") could still throw. I'm not changing that here. A test should feed a front-side result with a blank name and check that the portrait alert appears. It should check that "男" gives sex 1 and "女" gives 2, and that a back-side result with a blank validity start shows the emblem alert. It should also check that the validity start, validity end and authority values land in TempMap.